The order list screen, MyOrderActivity, still depends on the old user model class User. It also uses the toast helper and the round avatar view from the org.ralrefen.library package. Other screens are being moved onto the renamed user model and onto the shared com.telratix.lib utilities: ToastUtils and the CircleImageView widget. This screen should work the same way on the new ones. If it is left behind, the project carries two user model names and two toast helpers, and it probably will not build once the old classes go away. What the user sees should stay the same.

Right now MyOrderActivity keeps its logged-in user in a field typed as com.gardano.yzw.model.User. It imports ToastUtil and CircleImageView from the org.ralrefen.library utils and view packages. Every toast in the handler goes through ToastUtil.show, and so does the "请先登录" prompt in the not-logged-in branch. The handler toasts on the no-network cases 98 and 99, on the cancel failure 201, on the cancel success 1200, and on the default unknown-code case. Other screens, including TabDanceChinaFragment, TabNewsFragment, YuyueActivity and BuyCourseComfirmActivity, are getting the same move in the same pass. The user model is renamed to UserBean, and the helpers are taken from com.telratix.lib.util.ToastUtils and com.telratix.lib.widget.CircleImageView.

I'm doing this as a plain rename of imports and call sites. I'm not adding an adapter or keeping a local alias around the old ToastUtil. A wrapper would keep the old dependency alive, which defeats the point of the consolidation. ToastUtils.show is called with a string resource id and with plain strings, just as ToastUtil.show was, so I assume it takes both forms. The other migrated files call it the same way. I still need to check that the new CircleImageView is a drop-in replacement, because layout XML that names the old class by its full path would need updating too. I also need to check that UserBean keeps the accessors this activity reads from user. Whatever yzapp hands back as the current user must now be typed as UserBean, so the application class probably changes in step. The imports for HttpClientManager and the org.json classes stay as they are.

Behaviour should not change. The 1200 branch still sets status "2" on the entry at lastPos, and the login redirect with its slide animations is untouched. A test should confirm that the activity builds without org.ralrefen.library.utils.ToastUtil. It should also pin down that each toast path still shows the same message text, and that the cancel-success path still marks the row as cancelled without a refetch.